The nickname edit page no longer lines up with the shared fragment base class, which now uses readable lifecycle and navigation names. Its title call, its back navigation and its overridden setup hooks use old, opaque or mismatched names. The page should set its "昵称" title, close itself after saving or when nothing changed, and run its listener and view setup through the base class's current hooks, so it builds and behaves as before.

Today MyEditNameFragment sets its title with titleBar.o("昵称") and closes itself with popBack() in two places: when the name equals originalName, and in the save callback after LiveDataBus gets the new name and "reFleshAll". It overrides initListener() and initData(). initData() fills binding.myName with originalName and attaches a TextWatcher. The base SupportFragment now runs initTitleBar(), then initViews(), then initListeners() from initPage(), and its own back handler calls popToBack(). The fragment's old overrides no longer match any hook. So the page would not build, because both old methods are marked @Override.

I'll move the field setup into initViews() rather than putting it in some argument hook, since it touches views. The empty initListener becomes initListeners(). The title call becomes setTitle and both pop calls become popToBack(). The sibling signature, background and cancel-success pages need the same renames. I'll leave titleBar.j(...) as it is, because the base class still uses short names like n, q and r. A test should check that the field shows originalName on open, that an empty name shows "昵称不能为空", and that an unchanged name closes the page without a request.